When the edge layouter picks a port candidate for one end of an edge, it filters the candidates against the other end's port constraint. The candidates, the mapped point and the fallback node for an end all belong to that end, but the search area does not. So an edge with a side or fixed constraint on only one end can get a port that ignores it, or is wrongly narrowed by the opposite end's constraint. Each end's choice should be filtered by that same end's constraint, so a constraint on one end decides that end's port.

Today chooseLabel in LabelCandidateSelector takes one boolean, called target, and uses it in two different senses. getSearchArea reads it as "target": true gives FixableFlag.forTarget, false gives FixableFlag.forSource. Everything else reads the same flag the other way. When it is true, getCandidates reads labelMapping.nodeMap() and falls back to the CandidateIndex of edge.getSourceNode(). The mapped point comes from LabelMapping.nodeLabels, and the documentation pairs the true case with the source node. So for a single call, the candidates and anchor point come from one end while the constraint they are filtered against comes from the other.

That mismatch is the bug. Take an edge whose source has a side constraint and whose target is free. Choosing the source port filters the source node's candidates against the target's constraint, which is null. The "no search area, every candidate matched" branch then runs, and the side constraint is never applied. Choosing the target port filters the target's candidates against the source's side, which can reject good candidates or fall through to selectBest or bendOffsetOf with the wrong constraint. The same wrong searchArea is passed to EdgeLayouter.bendOffsetOf in both fallbacks.

There are two ways to fix it: flip getSearchArea, or flip the lookups in getCandidates and the point selection. The candidate lookup, the fallback owner node, the mapped-point choice, the portPointOf call and LabelMapping.isFixed all agree with each other. getSearchArea is the only one that disagrees, so I change that one place. I also rename the parameter to source throughout chooseLabel, getCandidates, getSearchArea and the static choose entry point. The name then states what true means, and the helper documentation becomes simply "source end reads nodeMap, target end reads edgeMap", with the source end falling back to getSourceNode. Keeping the name target and flipping only the body would leave a misleading signature behind.

The renaming does not change which lookups the flag selects inside this class. It does change what callers of choose are supposed to pass. I still need to check every call site in EdgeLayouter or wherever choose is used. Each one must pass true for the source end, because that end's candidates and mapped point are what true already selected. If a caller was written against the old name and passes true for the target end, it must be flipped, or the fix moves the inconsistency somewhere else. I also want to confirm that isFixed, portPointOf and bendOffsetOf in LabelMapping and EdgeLayouter take their boolean in the source sense, since the same flag is now passed to them under the new name.

For edge cases, a null search area still means every candidate matches. In that branch a fixed end still prefers the ranked candidates. After the fix, "fixed" and "search area" refer to the same end, so a fixed source is no longer judged by the target's missing constraint. An empty or missing candidate list still goes straight to bendOffsetOf, now with the matching constraint. When neither the map entry nor the node's index exists, candidates stay null and the same bendOffsetOf fallback applies.

A test should build two nodes and one edge, give the source node several port candidates on different sides, and put a side constraint on the source end only. Running the layouter should place the source end on a candidate on that side, and on the node border. It should also cover the mirror case, with the constraint on the target only and candidates on the target node. That catches both directions of the old swap, and a case where a fixed source offset is kept while the target end is chosen freely.